The studio/workbench tab's "my tools" grid has no test coverage. Nothing currently confirms that tapping the calculator tool opens the calculator screen. Nothing confirms that the last grid cell opens the full tool list, or that picking "法规查询" there opens a web page for the law-lookup tool. I want a test that walks this path end to end, so a regression in any of these navigations gets caught.

The test class already drives the client UI through helpers like clientTab(), AppStart.settle() and next(), and it already checks other flows such as the web login confirmation. The workbench tools grid (studio_my_tools_grid) under main_tab_studio is not exercised. I add one test that opens the studio tab and scans the GridView's adapter items, which are QueryTools, for the one whose getId() is "6". I click that one and assert that the next started activity is CalculatorActivity. Matching by id rather than by a fixed position keeps the test stable if the grid order changes. I treat the last grid item as the "more tools" entry and expect ToolsListActivity.

In the list, I find the row by its visible text in tv_ListContent. Rows are probably rendered by the adapter rather than backed by a simple model, so I inflate each one with getAdapter().getView(i, null, rows). That needs an android.view.View import. I click the "法规查询" row and check that the resulting activity's intent carries the webUrl extra pointing at the static tools law page. If the id "6" tool is missing, calculator stays -1 and the click fails. That is acceptable, because it means the fixture data changed. The fixture serving that static URL probably still needs a look to make sure it matches the expected value.